The cashback screen's base binding still types its items variable as the in-house ObservableItems holder from the rx package. The other list screens are moving to the tatarka binding-collection-adapter ItemBinding, and this one has to match. Until it does, its generated implementation cannot bind its recycler through the library's adapter binding.

CashbackBinding declares mItems as ObservableItems<CashbackUniverseItem> and an abstract setItems taking that same type, imported from rx. The concrete CashbackOffersBinding now passes items straight to BindingRecyclerViewAdapters.setAdapter. Its setItems override and variable cast expect ItemBinding<CashbackUniverseItem>, so the base class no longer lines up with its subclass. I can't keep the old holder type and convert it inside the subclass, because the override signature has to match the abstract one exactly.

I will swap the rx import for me.tatarka.bindingcollectionadapter2.ItemBinding and retype both the field and the abstract setter. mViewModel, the constructor and the view fields stay as they are. The gains, EvdaZo, card-replacement and split-screen bindings get the same retyping. I still need to check that whoever calls setItems, probably the fragment or the layout variable, now supplies an ItemBinding. A test should confirm that setting an ItemBinding populates the recycler.